The image-folder screen decides which storage permission to request by comparing the SDK level against a bare 33. That literal hides the fact that the check means "Android 13 and up". I want it expressed with the named platform version constant so the intent is obvious and lint-friendly, with the same behavior.

In onCreate of RTYFoxtrotLanyardActivity, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then checks that permission with ContextCompat and calls queryAlbum() if it is granted. The logic is correct. The problem is only the magic number: a reader has to remember that 33 is Tiramisu. Lint and API-awareness tooling also tend to read named version codes more reliably than raw integers.

I will replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches behave exactly as before. This needs compileSdk 33 or higher, which the existing reference to READ_MEDIA_IMAGES probably already forces. I could write a helper or use a compat utility, but one inline constant is the smallest clear fix. Nothing else in this file has to change. A test would only confirm the same permission is chosen on 32 versus 33 devices.